Several keyboard actions leave the text field in a bad state. Picking a suggestion, a template or "Touch to add", or using the multi-space key, inserts the text but leaves the cursor in front of it, so the next keystroke lands in the wrong place. The mic button does nothing, so voice typing is missing. Switching layout does not redraw the keys. Edit mode stays on after the extra panels close. Inserted text should always leave the cursor after it. The mic should type what is heard and show a readable error.

Every place this service inserts finished text calls commitText with a newCursorPosition of 0. That means the cursor is placed before the inserted text. This covers the "Touch to add" branches, tapping a hint word, the five-space key (-2263), the template replacement paths and commitSuggestion. So after "Hello wor" and a tap on "world", the field reads "Hello world " with the caret sitting before "world". I am changing all of these calls to 1 so the caret lands just after the text. I am not adjusting the selection afterwards, because 1 is exactly what the API offers for this case. The tests should assert the selection start equals the text length after a hint tap and after a template tap.

The template replacement branch that handles text containing a space cuts at str.lastIndexOf(" ") and then glues on " " + lastInput. The comment I am adding notes that the chosen word is followed by a space. If str does end with one, that cut finds the trailing space and drops nothing. I will search for the space before it by starting at str.length() - 2, keep everything up to and including that space, and append lastInput directly. That drops the replaced word instead of keeping it in front of lastInput. I still need to check that str really carries the trailing space in every caller. If it does not, the shifted start index could chop a character too many.

In the routine that rebuilds currentWord from textBefore, the word-boundary cases (32, 44, 46, and the one above them) reverse the word, start a WordLoadTask and then `continue`. The loop therefore keeps walking back past the boundary into earlier words. It can start further lookups with a polluted currentWord. Once a boundary is reached, the word is complete, so I will `return` there instead.

The layout setters store KeyboardState.layoutMode and commit the preference, but nothing redraws the keys. I will call refreshKeyboardIcons when autoCaps is set and refreshKeyboard otherwise. I am placing the call before the smartCaps block, which may then clear autoCaps and capsEnabled. I should check whether that block redraws on its own, so that the final state matches the caps flags. Closing the emoji panel and the tool panel (the case that sets toolPanelOpen false) never clears editMode. As a result, later keys keep behaving as in edit mode. Both paths will reset it.

For voice typing, the class already imports RecognitionListener and SpeechRecognizer. I will wire the mic toggle from the input view. It lazily creates one recognizer with this service as its listener, then starts free-form recognition when the toggle is checked and stops it when unchecked. Reusing a single recognizer avoids leaking a new one on every tap. I am building labelList so that an error code can index a human message such as "No match". The listener callbacks need a look to confirm that they commit the first result and uncheck the toggle, and that they map each error code onto the right label. SpeechRecognizer error codes start at 1, so an off-by-one is easy to make. The recognizer should probably also be destroyed when the service goes away.

The voice test should pin down three things. First, the intent carries LANGUAGE_MODEL_FREE_FORM. Second, after results of "see you soon" and "sea you soon", only the first is committed and the toggle is unchecked. Third, ERROR_NO_MATCH shows "No match" in the status text and also unchecks the toggle. The suggestion and template tests cover the caret and word-replacement behaviour.